When a player sells items to a shop and the economy refuses the deposit, the items are already gone from the inventory and the sale is still treated as done: no money arrives, but the price still moves. A failed payment should leave the player's items untouched, record nothing, and report the failure.

Right now the sell path works out subtotal, tax and total, then removes the items through ItemUtil.removeFromInventory. After that it calls depositPlayer and ignores what comes back. It then goes on to priceEngine.recordSell. So if the economy answers with a failed transaction, the player loses the goods and the dynamic price still shifts as if a real sale happened. I'll check the response with transactionSuccess(). On failure I return a SellResult that is not a success, with the key "transaction-failed" and zeros, before the sell is recorded.

To put the goods back I could try to add the removed amount back, but a plain add could land in other slots or overflow, and it drops stack metadata. Taking a deep copy of getStorageContents() before removal, cloning each non-null stack, and restoring it with setStorageContents gives back exactly the state the player had. This probably leans on nothing else changing the inventory between removal and deposit. The new message key probably needs an entry in the message config. A test should give the economy a failing deposit and check that the inventory is identical, recordSell is not called, and the result says failure.